The event detail screen has fallen out of step with the rest of the app. It still refers to the old folder action creator, its old consumer and observer types, and an old listener callback name, while other detail screens (VOD asset, series) already use the shared see-more action creator and the shared state consumers. As a result the screen no longer builds against the current code. It should build again and behave as before: opening "see more" with the current related content, paging related folders, handling cast taps, and running the start and end timers.

Today `EventActivity` gets its folder actions from `eventViewModel.folderActions`, typed as the old `ContentFolderActions` with `selectedIndexAction`, `folderItemsAction` and `sourceAction`. The view model's field is probably now the shared `SeeMoreActions`. The VOD asset screen already uses the same creator through `setSelectedRowPosition`, and it keeps a comment saying the order matters: row position first, then items, then a cleared page, all before `SeeMoreActivity` starts. In `onIndexChanged` I switch to `setSelectedRowPosition(index)`, `setData(folderItems)` and `setPage(null)` and keep exactly that dispatch order, so the see-more screen opens on the current related content.

The consumers have moved as well. Next-page loading builds a `ViewModelConsumer(eventViewModel, 1)` for errors and a `FolderPageConsumer(adapter, holder, 0)` for results. Both belong in the event state package now, as `EventErrorConsumer` and `ContentFolderConsumer`, and they take the same arguments. The flow itself stays the same. Errors reach the view model through `doOnEach` first and then `ErrorHandlers.ON_PAGE_ERROR` on the subscriber, and the disposable still goes into `disposables`. The `hasNextPage` guard is untouched, so nothing is fetched when there is no further page.

`emptyAction` needs care. The file imports `store.Action` for dispatched actions, yet `RxFunctions.EMPTY_ACTION` is an Rx action that `doOnEach` and `subscribe` take as their completion callback. Declaring it as the bare `Action` resolves to the store type, which does not fit. I write the Rx type out in full as `io.reactivex.functions.Action` rather than dropping the store import, because `onIndexChanged` still needs `store.Action`. The unused `Action2` import can go.

For the timers, `Single.timer` was subscribed with a `DebounceObserver`, and the end timer used a generic `ActivityConsumer(this, 28)`, while the start timer already used `EventActivityConsumer(this, 2)`. I use `EventActivityConsumer` for both and subscribe each with RxJava's `ConsumerSingleObserver`. That class is a `SingleObserver` and also a `Disposable`, so it can still be stored in `startTimerDisposable` or `endTimerDisposable` and added to `disposables` as before. The dispose-before-reschedule checks stay in place. The choice is RxJava's own observer rather than another project wrapper because it is exactly a two-consumer single observer.

The `@Override` of `onCastClicked(String)` becomes `onErrorMessage(String)`. The interface this activity implements probably declares the method under that name now, and I keep the body as it is: the `canSearch()` check, starting the search with `EventName.CAST`, and the `TO_SEARCH` select action. The name looks unrelated to what the method does, which is unclear but is what the override must match. Before finishing I still need to confirm that the interface and the adapter that calls it agree, and that `ErrorHandlers` resolves from this file.

A test should check several things. `onIndexChanged` dispatches the row position, the items and a null page in that order before starting `SeeMoreActivity`. A failed next page reaches the view model's error consumer and is logged rather than crashing. The start and end timer callbacks fire on the main thread, and an earlier pending end timer is disposed when a new one is scheduled. A cast tap while search is allowed opens search with the cast query and sends the tracking event.